The sticker picker offers only bundled drawable stickers. One drawer group should be filled from a list kept on the server: fetch its stickers, keep them on the device, and show them in the grid. A sticker that can't be fetched should be skipped instead of leaving a broken or half-written file.

ImageLoader2 today only decodes bitmaps on a background executor and reports back through a listener. Nothing in it fetches bytes from an address and stores them. The drawer's list-backed group needs exactly that. For each line of the list it must save the sticker into a cache folder and then treat the saved file path as a Sticker. So I'm adding a small static download(address, target) that streams the URL into the file with a fixed buffer and returns a boolean. The caller already runs on an AsyncTask, so a synchronous helper fits better than another async callback.

Edge cases: a failed fetch or a failed write partway through must not leave a partial file. The caller skips work when the file exists, so a truncated file would be reused forever. On IOException I delete the target and return false. try-with-resources closes both streams. A test should pin that a bad address yields false and leaves no file behind.